The uninstall-success toast in PackageChangeListener points at a string resource through R$string, a reference that doesn't match how the project's R class exposes strings. Strings should be referenced through the regular R class, so the toast resolves correctly and the code builds against the generated resources.

Right now, when the package watched by AppDetailFragment is uninstalled, the listener unregisters itself through PackageUtils.unregisterAppStatusListener. It then clears the shared-element return transition and shows a toast via ToastHelper.show(R$string.uninstall_success) before navigating up. The odd part is the R$string import. String ids belong on R's nested string class, which is now declared with fields such as uninstall_success, so the reference should be R.string.uninstall_success under a plain import of com.bririren.appanalyzer.R. Nested-class access is the normal way to read these ids, and the separate R$string name is unclear, so I'm dropping it rather than keeping a second path.

The ids in R.string are assigned in ascending name order and can shift between builds. That's fine here because the id is only used in-process. Other files probably still import R$string and need the same fix. A test should check that an uninstall event shows the uninstall_success text and navigates up exactly once.